The consent result callback still depends on the wrapper types `MessageBar`, `fragment.H` and `initializeAds()`, while the rest of the app is moving to standard Material `Snackbar`, `Fragment` accessors and the activity's current startup method. These calls need to match those APIs so the app builds and consent flows keep working.

Right now `ResultCallback` handles two cases. In the `MainActivity` branch it logs any `FormError` and, if `adsController.canRequestAds()` is true, calls `initializeAds()`. In the default branch it casts its target to `AboutActivity.AboutFragment`, and when there is no error it reads the view from the field `H` and shows a short `MessageBar`. Other files are being switched to Material's `Snackbar`, to `getContext()` and `onCreateView`-style fragment methods, and to `startWorkerThread()` in `StrobeSetupCallbacks`. This callback has to follow, or it will call things that no longer line up.

I'll use `Snackbar.make` with the same string id and `-1` duration, read the view with `fragment.getView()`, and call `activity.startWorkerThread()` only under the existing `canRequestAds()` guard. The null-view guard stays, because the about fragment may have no view when the callback fires. A test should check two things: with no error and a live view, a snackbar appears; when ads can be requested, the worker thread starts.